Range clamping across the UI is done through calls like g3.l_2.g, .h and .i. These are opaque helpers whose names don't say what they do. The progress overlay's fill fraction is one such call. Callers should use the standard Kotlin coerceIn so the clamping reads clearly and behaves the same as before.

In ProgressOverlay, when durationMs is positive, the filled track width comes from progressMs divided by durationMs, clamped to 0.0 to 1.0 with g3.l_2.g. The comment already says it is a clamp, but the call site says nothing about itself. The same helper family appears for ints and longs in the gesture, volume and settings code, while the picture-in-picture code uses an l_2.h imported from app.ui2. I want every one of these to switch to kotlin.ranges.RangesKt.coerceIn so that the intent is visible and we don't depend on an unclear local utility. Here that means importing RangesKt and calling its float overload with the same bounds.

The behaviour must not change. A test should pin a fraction of 1 at the end of the track, 0 for negative progress, and the exact ratio in between. One thing still needs a look: whether g3.l_2.g handles NaN the same way coerceIn does.